In the rename flow of the video list adapter, the scan callback copies the renamed video into a local variable named `mediaPlayer`, which reads like the Android class. The position helper's parameter is also misleadingly named. Both should be clearer to read, with no change in behavior.

In `onScanCompleted`, the callback assigns `renamed` to a local called `mediaPlayer` and then sets the URI and video name on it and broadcasts it. The alias adds nothing, since it refers to the same object. The name suggests Android's `MediaPlayer` rather than the app's video model, so a reader might think a player is being created or reused. Using `renamed` directly makes it plain that the renamed item is what gets updated and broadcast. Because it is the same reference, the object reaching `sendBroadcastMessage` has the same state as before.

`notifyVideoList` takes `unselectedPosition`, but all it does is pass that value to `notifyItemChanged`, and its comment speaks of the current renamed position. So `position` describes it better. This is a rename of a private method's parameter, so no caller needs to change. Since nothing should behave differently, I only need to make sure it still compiles. The existing rename flow should still update the list row and send the broadcast.